The onboarding screen no longer compiles against the shared snackbar, search-state and location components. Those components now live under new packages and have different names and signatures. The screen still imports the old snackbar host and calls the old keywords-page composable. It reads the snackbar message's arguments through a property that no longer exists, and it types the location callback as non-null even though a location update may carry no address. It needs to be brought back in line so onboarding builds and behaves as before.

Right now `OnBoardingScreen` imports `snackbar.snackBarHost` and passes it to the Scaffold's `snackbarHost` slot. It renders page 1 with `searchKeywordsPage`, formats snackbar text from `message.args`, and declares `onLocationUpdateReceived: (String) -> Unit`. The surrounding code has moved on. `SearchLocationPage` now takes `(location: String?) -> Unit` and passes it into `AndroidLocationRowItemView` from `app.snackbar`, which probably hands over null when the device location lookup fails. So the screen's parameter has to become `(String?) -> Unit` or the call into `SearchLocationPage` won't type-check. Widening it pushes the null case up to the activity, and I still need to check that the activity's handler accepts `String?` and does something sensible when the value is null.

The rest is renaming. I'll switch to `app.snackbar.CustomSnackBarHost` with the same host-state, icon and type arguments, and to the PascalCase `SearchKeywordsPage` composable. The snackbar message field is now `arg`, and the `isNotEmpty()` check and the `uiText` call stay as they are. The alternative is keeping thin aliases under the old names, but that just carries dead indirection, so I'd rather update the call sites.

A test should pin down two things. A message with arguments is formatted through `uiText`, and one without falls back to the plain string resource. It should also check that a null location update reaches the callback without crashing.